The audio folders screen toggles its permission prompt and progress bar through opaque calls like com.bumptech.glide.c_2.v and c_2.k. Nobody can tell from reading them which view gets shown and which gets hidden. These should read as plain show/hide operations so the permission-gating logic is clear and consistent with the other screens.

Right now loadAudioFolders checks hasStoragePermission. Without permission it calls c_2.v on constraintPermissions and c_2.k on progressBarAllAudios, then returns without collecting. With permission it calls c_2.k on constraintPermissions. The names are unclear. From how they are used, v shows the prompt and k hides a view. A reader has to infer that, and these calls sit under an image-loading package, which is misleading. I'll use the visible and gone extensions from com.galrito.mediaplayer.utils, the same ones FoldersStateCollector is switching to. That keeps the video and audio folder screens uniform.

Behaviour should stay exactly the same: the prompt shows and the progress bar hides without permission, and the early return is untouched. I still need to confirm that visible and gone map to VISIBLE and GONE, matching what v and k did. A test should check both permission branches: prompt visible and progress gone without permission, prompt gone with permission, and collection happening only in the second case.